The up-down scrolling reader keeps its own private copy of the rule that decides whether a neighbouring chapter can be joined straight from local files: it must have a file on disk and must not be paid, locked, removed, continuously-free or member-free. The page-turning reader's controller has the same rule. Two copies will drift apart, and then the two reading modes will disagree about which chapters open without going through the normal open flow. Both modes should apply one shared rule. The logging calls in these files should also use the project's current logger method names.

UpDownReaderView has a private readableLocalChapter(book, number). It returns the book cover for number 0. It returns null for negative numbers and for numbers past getChapterTotalSize() when that total is positive. It also returns null when ChapterFileUtils reports no file, when ChapterDao has no record, when the type is 2 or 3, when the chapter is deleted, when getIsFree() is 1, or when mHost.isMemberFreeBook() is true and the chapter is member-free. ReaderController has a private method with the same name and the same checks, split across separate ifs, and it reads the member-free flag from mActivity. The only real coupling to each caller is that flag.

I want one rule, so I'll make ReaderController's version public static and pass the member-free flag in as a boolean. The view then calls ReaderController.readableLocalChapter(book, number, mHost.isMemberFreeBook()). The controller's own prelayout passes mActivity.isMemberFreeBook(). I could move the rule into a separate utility class, but the controller already owns it and already documents which chapters the normal BookActivity path takes over. Keeping it there and noting in its Javadoc that the up-down view follows it is the smaller step. Once the private copy is gone, the ChapterDao import in the view is unused and goes too. I'll check that ChapterFileUtils is still used elsewhere in the view before touching that import.

Across both files and the other callers, Logger.e and Logger.d become Logger.error and Logger.debug. The messages stay the same.

A test should pin down several cases for the shared method. Number 0 gives the cover. Numbers out of range or without a local file give null. Types 2 and 3, deleted chapters and chapters with isFree equal to 1 give null. A member-free chapter gives null only when the flag is true, and the flag comes from the argument, not from activity state.